The inventory count screen, like several other Compose screens, declares its composer parameter, its state holders and its composition-locals map with short opaque type names such as `o_2`, `p0_2` and `A0_2`. Reading or reviewing these screens means guessing what each variable is. The screens should instead be declared with the standard Jetpack Compose runtime types, so a reader can see at once which value is the composer, which are observable state and which is the locals map. Behaviour must stay exactly the same. The public signature of `InventoryCountContent` should take the standard Compose composer type.

In `InventoryCountContent` the last parameters are an `o_2` composer and an `int changed` mask. Inside, every observable value is typed `p0_2`. That covers the view model's current counted query, the two saveable holders built through `q0_2.c` with `LoadingStateFactory`, the remembered `SearchDelayer` holder, and `nextStepState`. The value returned by `impl.m()` before the column layout is typed `A0_2`. The code runs correctly, but these names say nothing about their roles. The comments already have to explain what each holder is for.

What I want is for each declaration to carry its real meaning. The composer parameter becomes `androidx.compose.runtime.Composer`. The holders become `State`, and the locals map becomes `CompositionLocalMap`. Only the declared types and imports change. The calls themselves stay the same: `q0_2.c`, `G_2.D`, `impl.P()`, `impl.k0`, `impl.a0`, `impl.q`, the effect launches through `E0.t_2.f`, and the layout code. Other imports from `E0`, such as `D_2`, `H0_2`, `s_2` and `z1_2`, stay as they are. I don't want to widen the scope by touching them here.

I could use `MutableState` for holders such as `showNextStepState1` and `queryState`. Further down they may be written to, and the collector and updater lambdas may set them. I could also type the composer as the concrete implementation, since the body calls low-level methods on `impl`. I'm choosing the read-facing interfaces instead. They match what the view model getter and the other screens declare, and the other screens make the same swap. That keeps the pattern uniform across files. Whether any holder in this file is later written to through a setter still needs a look. If one is, the declared type must be one that exposes that setter, or the code won't compile.

There are three things to check. First, `impl.m()` must have a declared return type that can be assigned to `CompositionLocalMap` without a cast. Second, the local `impl` must still be derived from the `composer` parameter as it is today. Third, the explicit casts on `q0_2.c` and the remembered slot value stay as casts. At run time they now check against `State`, so the objects those calls produce must actually implement it. Otherwise the screen fails with a class-cast error on first composition instead of at compile time. The conditional on `showNextStepState1.getValue()` keeps its cast to `Boolean`.

The signature change to `InventoryCountContent` affects every caller. Each call site has to pass something typed as `Composer`, and the callers still need checking. The sibling screens make the same `State` and `CompositionLocalMap` import swap: the RalviTro screen, the fulfilment edit screen and the purchase-order edit screen. Others not yet reviewed probably follow too, so a project-wide compile is the real gate. A leftover `E0.p0_2` import anywhere that no longer matches would show up there.

A test should pin down that behaviour is unchanged. The screen should compose without class-cast errors. The next-step and delete-result flags should still toggle the same branches. The query updater should still run once per entry into composition rather than on every recomposition. The state-flag collector should still rerun when the counted items' load state changes. A UI test that renders the screen with a fake view model and drives these flags covers it. A compile of all callers covers the signature.